CommandHandshakeMonitor keeps track of in-flight vehicle command request ids and their retry state. That shared tracking can be read and written from several coroutines at once, and it is not safe for concurrent access. It should tolerate concurrent acks, timeouts and new commands without corrupting state or throwing.

Today `retries` is a plain `mutableMapOf`, so it is a LinkedHashMap with no synchronization. The doc comment says an entry means a request id is still monitored: a late ack is ignored without one, and a timeout only retries when one exists. `monitorCommandForAck` and the ack and timeout paths probably touch this map from different coroutines, and they may run on a multi-threaded dispatcher. Unsynchronized writes can then lose entries or throw ConcurrentModificationException, which would cause spurious retries or dropped ones.

The class already imports Mutex and withLock. I could wrap every access in a lock, but that means touching each call site. Swapping in a ConcurrentHashMap, still exposed as a MutableMap, fixes the individual operations with no other edits besides an import. Compound check-then-act sequences stay non-atomic, so I still need to look at whether any path reads and then writes an entry. ConcurrentHashMap also rejects null keys and values, so I should check that nothing stores nulls. A test should pin down that acks and timeouts arriving concurrently for many request ids leave the map consistent and raise no exception.